When a book is opened from a link and a partly downloaded copy is already stored, the app resumes from the saved position. If those stored bytes belong to something else, the finished file is not a valid zip, and the book never opens. The app should notice this, fetch the whole book again, and open it in the reader.

In StartActivity, CompressUtil.unzip over getLocalPath() can throw a ZipException. Right now that exception is only printed, and the method carries on into the EasyAES decryption loop with whatever unzipFile holds. That is probably null or stale, so the step either fails outright or works on nothing. I want the method to return at that point so nothing runs on a bad unpack. A bare return only stops the damage, though. The recovery still needs work: the stored file and the "lastPosition" and "endPosition" preferences for that URL have to be cleared, and the book fetched again from the start. The resume path in StartActivity still needs a look to see where that retry belongs. I don't want to drop resuming altogether. It is worth keeping for real partial downloads, so the fix should react to a failed unzip and leave the normal resume path alone.

The test has to reproduce the bad state. It writes 300 zero bytes as guide.epub and stores lastPosition 300 and endPosition equal to the real content length. Then it starts StartActivity with the bookUrl extra and waits for KooReader. It checks that the reader shows the book's opening text, which proves the whole file was fetched again and opened correctly.